The PNetSDK activity references the wrong resources. It inflates its content from a mipmap image and looks up views and click targets by string resource IDs. Its screen can't load and its buttons can't be matched. The activity should load its own layout and wire its info text and its offset, playback and stop buttons by real view IDs.

Right now onCreate calls setContentView with R.mipmap.down_line, which is a drawable and not a layout. bindViews looks up infoTextView with R.string.abc_action_bar_home_description. onClick switches on three R.string constants to dispatch to playAtFixedTime, playNextUri and stopPlayer. None of these are view IDs, so inflation fails or finds nothing, and the click cases never match a real view. The same mistake shows up in VodPlayerActivity and FilePlayerActivity, and I'm fixing those the same way.

I'll point the activity at R.layout.pnetsdk_activity and use R.id.pnetsdk_info_text, pnetsdk_offset_button, pnetsdk_playback_button and pnetsdk_stop_button. That layout and its IDs have to exist with matching view types; in particular the info view must be a TextView. I still need to check where the click listeners get registered, since bindViews only binds the text view. A test should open the activity and confirm each button triggers its own action.